The PDF loading code and several other classes depend on a helper class and an activity base type with unclear, meaningless names. Examples are `Y6.h_2.b(...)`, `Y6.h_2.d(...)`, `Y6.h_2.j("binding")` and the field type `i.i_2`. Anyone reading the code has to look elsewhere to learn that these are null checks, or errors for a property that was never initialised. The calls and the type should have names that say what they do, so the code reads on its own. Runtime behaviour, including the error raised for a missing binding, must stay the same.

In `BackgroundLoader`, the background step opens the PDF's input stream and file descriptor. It then builds a `PdfRenderer` on the activity and renders each page into an ARGB_8888 bitmap. The post-execute step picks what to show from the result: the retry button, the external viewer intent, a zoomable single image, or the page list. Nearly every line in these steps passes through calls on `Y6.h_2`. From how they are used, `b` is a plain non-null assertion. `d` asserts that an expression's value is non-null and takes the expression text, such as "openPage(...)". `j` throws because a property was never initialised, and it is given the property name. `e`, which appears elsewhere, checks a parameter and takes the parameter name. None of this shows in the names. The `activity` field is typed as `i.i_2`, which is also unclear, although the class is plainly an activity base.

My plan is to send each call to a helper in `util.KotlinUtils` whose method names state the check. `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`. `j` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullParameter`. The `activity` field becomes `androidx.appcompat.app.AppCompatActivity`. I am keeping the call sites one-for-one and not rewriting them into idiomatic Java, such as `Objects.requireNonNull` or dropping the checks. Doing that would change exception types and messages, and a pure naming pass should not change behaviour. The explicit `throw null;` after each uninitialised-property call stays. The Java compiler cannot tell that the helper always throws, so the control flow still needs it.

The type change needs the most care. The constructor takes a `NoteActivity`. The post-execute branches cast `this.activity` to `PDFActivity`, and the background branch likewise uses a `pdfActivity`. Both classes have to be `AppCompatActivity` subclasses for the field assignment and the casts to compile. I still need to confirm that `i.i_2` really is that base, or something that extends it, and not some other type in between. Other classes use the same base. `ActionClickListener` casts `adHolder.database` to it for the interstitial host. So the rename has to be done everywhere together, or the types will not line up.

The helper itself needs a look before I rely on it. Each method has to behave exactly like the one it replaces: same exception class, same message built from the given name or expression text, and no change for non-null values. The `checkNotNull(bitmaps)` call before building `PDFRecyclerViewAdapter` is one example. The many-page path has to fail the same way if the bitmap list is null. Each of the `binding == null` branches must still raise an error that names "binding". I also need to check that the helper compiles under the package name `util`, or that an import is added where the short name is used, as in `ScrollerAnimRunnable`.

Several other files change in the same pass, including `ActionClickListener`, `CaptureLambda` and `ScrollerAnimRunnable`. They use the same four calls with names like "btnDate", "arrayFolder", "$this$buildHeaders" and "this$0". Any remaining reference to `Y6.h_2` or `i.i_2` in the project probably needs the same treatment, so I will search for them before finishing. The PDF logic itself stays as it is. That covers the page loop that closes each page before opening the next, the single-page path that renders page 0 again, and the catch that ends silently when there are no pages.

Tests should fix the behaviour in place, not the names. A null `binding` in the post-execute step should still throw an exception that carries "binding". A null `pdfUri` should still show the button. A null renderer should still fall back to the external viewer intent. A single-page PDF should show the zoomable image, and a PDF with several pages should fill the list with one item per page. A small unit test of each helper method, for both null and non-null input, would confirm that the exception types and messages match.